On the search details screen the place photo never reliably shows. The tasks meant to run the real photo loading and display end up calling the activity's overriding versions, which probably just hand the work off again instead of doing it. Loading and showing the photo should actually happen, once each time.

SearchDetailsActivity_ overrides showPhoto and loadPhoto. The overrides probably schedule work through its handler or a background thread rather than doing it directly. The runnables SearchDetailsTextTask and SearchDetailsBitmapTask then call activity.loadPhoto(text) and activity.showPhoto(bitmap). Because of virtual dispatch, those calls land back in the overrides. The base implementation is likely never reached, and the work keeps being passed on again.

A runnable in a separate class cannot write super.loadPhoto on the activity. So I am adding private superLoadPhoto and superShowPhoto methods that make the super call. I am also adding static package-level callSuperLoadPhoto and callSuperShowPhoto methods so the runnables can reach them. This keeps the base activity and the public overrides as they are, which is better than renaming or restructuring the base methods. Both task classes need updating to use the static helpers. Their logging of RuntimeException stays as it is. A test should check that one loadPhoto request runs the base loadPhoto exactly once, and that a delivered bitmap reaches the base showPhoto without being scheduled again.